The privacy box content in ComposeLambdaInvoker2 is cast to the project's own Transform wrapper before it goes to PrivacyScreens.privacyBox. The codebase is moving to standard Kotlin function types, and this call site needs to match so the privacy screen keeps working.

In this branch, the invoker either reads a remembered value or builds a new ContentLambda(this.content, (byte) 2) and stores it with updateRememberedValue. It then casts the result to Transform and passes it, with the color, to PrivacyScreens.privacyBox. The sibling lambda classes are already dropping the wrapper types in favour of the Kotlin types: Transform becomes Function1, Producer becomes Function0, and Combinator becomes Modifier. privacyBox probably takes a Function1 parameter now, which I still need to confirm. If so, the Transform cast no longer lines up with the callee.

The fix is to cast to Function1 and add the kotlin.jvm.functions.Function1 import. I keep the cast instead of typing rememberedValue more narrowly, because the remembered slot is an Object. I also need to check that ContentLambda implements Function1, or the cast will fail at runtime. A test should render the privacy box and confirm its content still shows.